The shake-page activity still pulls in the old logging class, an old density helper and a separate display helper for its dp conversions. The other screens are moving to one shared density utility and one logger. This screen should follow them so that it builds and behaves consistently after the consolidation.

At present the activity imports `crashreport.Logger`, `text.DensityUtil` and `display.DisplayUtil`. It reads the notch height with `DensityUtil.getNotchHeight`. When that height is positive, it sets a 180 dp top margin on `initLayout` through `DisplayUtil.dp2px`. The same import swap is going on across the codebase. Density code is moving to `app.common.DensityUtil`, and its converter is consistently named `dip2px`. Logging is moving to `util.Logger`. So I repoint the imports, drop `DisplayUtil` completely, and route the margin through `DensityUtil.dip2px`. That leaves one density helper instead of two.

The `(int)` cast stays on the margin call. That is harmless whether `dip2px` returns an int or a float. `getNotchHeight` now resolves to the new class, and I still need to check that `app.common.DensityUtil` actually provides it. I also need to check any `Logger` calls further down this file, because other files are renaming `e` and `logDebug`. A quick check on a notched device should confirm that the layout still sits 180 dp down and stays centred horizontally.